In the brand detail screen, the promo deep-link value read from the PROMO_ID_PARAM extra is kept in a field called brandKey. That name suggests it identifies the brand, but it is the promo id that is passed to the voucher-code dialog. It sits right next to brandId, so it is easy to misread or misuse. Please give it a name that says what it holds. Behaviour must not change.

Right now, when the intent carries AppUtils.PROMO_ID_PARAM, onCreate stores that extra in the private field brandKey. It then passes the field to showVoucherCode, while the real brand identifier comes from CATEGORY_NAME_ALT into brandId and goes to loadBrandDetail. The comment above the block also speaks of opening the code dialog "for brandKey". Having brandKey and brandId side by side invites someone to pass the wrong one to loadBrandDetail or to treat the promo value as a brand key somewhere else. The fix is to rename the field to promoId, matching the extra it is read from. I'll update the declaration, the assignment, the showVoucherCode argument and the comment together.

I considered making it a local variable, since it is only used inside this branch here. But other parts of the class may read the field, so keeping it a field is the lower-risk choice. I still need to search the rest of the class for any use of brandKey and update each one, or the build will fail. There is no new behaviour for a test to pin down. The checks are that the class compiles and that a promo intent still opens the voucher dialog with the same value and loads the same brand.